In a conversation, the UI cannot tell which audio message is playing right now. That means the playing message cannot be highlighted or animated, and the others cannot be shown as stopped. Each audio post needs to know whether it is the one currently playing. This state belongs to the screen only. It must never be sent to or read from the server.

Today ProblemPost has audioSeconds with its getter and setter, and getAudioDuration, to describe an audio message. Nothing on a post records playback. A list row drawing an audio bubble therefore cannot tell whether to show the playing state. The simplest fix is a boolean on the post itself that the player sets on the current post and clears on the one it stops. I mark the field transient and private and add isAudioPlaying and setAudioPlaying. This keeps it out of the public fields that JSONableObject probably maps to JSON, though I still need to check how that mapping treats transient and private fields. The new PostContentGenerator builds the upload parts by hand, and it does not use the field.

The player code and the list adapter still need to call the setter and refresh the rows. When a new clip starts, the old post must be reset, so only one post reads true at a time. A test should check that a new post reports false, that the setter round-trips, and that turning a post to JSON and back neither writes nor restores the flag.